The main screen's title shows the device's current date next to a weekday name that probably comes from the displayed weather data. When they differ, for example with stale data or just after midnight, the title shows a mismatched date and weekday. The title should show the data's date consistently.

The title-update code formats the date itself in two places, in the else branch after the shortTime case and in the branch for a non-empty cityInfo.mCityName. Both calls run MojiDateUtil.formatDate(new Date(), "M月d日") and append weekdayName. The method already has a local date value, which probably belongs to the same data as weekdayName. Formatting "now" separately is what lets the day and weekday drift apart. The fix is to use that existing date in both spots.

The other option the code suggests is to also compute weekdayName from new Date(). I reject it because that hides which day the data is for. The shortTime branch stays as is, and an empty city name still leaves the previous title on screen.

A test should feed data for a day other than today and check that both branches render that date with the matching weekday. It should also confirm that the date format matches what users saw before, which still needs a look at how date is built.